The helper that maps bank app package names is still called AppPackages, and its camel-case field sifrematikPackageName gives little sense of what it describes. Callers that send users to the Play Store for Cep Şifrematik should use a clearer, consistently named bank-app registry, and the store redirect should behave exactly as before.

Right now DTYActivity, when the campaign result is DTYCampaignResult.OK, calls openDashboardAndFinish and then sends the user to the store through AppUtils.openPlayStore. It resolves the app with AppPackages.findByPackage(AppPackages.sifrematikPackageName). The class is going to be called BankAppInfo, and its package constant becomes an upper-case CEP_SIFREMATIK_PACKAGE. So this file only has to swap the import and update that one call site. The flow stays the same. The LATER branch and the dashboard navigation do not touch the lookup.

The redirect-download and promotion-complete activities use the same lookup, so I change them at the same time. I don't leave a deprecated alias behind, because two names for one registry is exactly the confusion I want to get rid of. I still need to search the whole project for any other AppPackages references. A test should check that findByPackage with the new constant still returns the Şifrematik entry, so openPlayStore gets the same target as before.